The crowd-fund result screen, like its sibling result screens, refers to names that are hard to follow and that probably do not match the APIs the project builds against. The binding setup calls W(88) and L0() and sets mActivity. The grid is created with GridLayoutManager(4), with no context. The class also implements an interface named only d_2. I want this screen to compile against the normal data-binding and RecyclerView APIs, using readable names, and to behave exactly as it does now.

In onCreate the screen casts its VotingResultBinding to CrowdFundResultBinding. It stores itself in the binding's mActivity field and sets bit 4 in mDirtyFlags under the binding's lock. It then calls two methods with unclear names, W(88) and L0(). These are the notify step for property 88 and the flush of pending bindings. I am naming them notifyPropertyChanged(88) and executePendingBindings(), and the field becomes activity, so the names match the generated binding. Bit 4 and id 88 stay as they are. The other result bindings use other bits, so I keep this one unchanged. mDirtyFlags also keeps its name here, even though the main menu's binding uses dirtyFlags.

The RecyclerView setup builds a GridLayoutManager from a span count only. The standard class needs a Context, so it becomes new GridLayoutManager(this, 4), with the same four columns. The adapter, the fixed size and the item animator stay the same.

The class currently implements d_2 as well as NavigationItemListener and ActionHandler. The main menu moves to navigation.ActivityCallback. This screen only needs to be a navigation listener and an action handler, so I am dropping the extra interface instead of renaming it. That leaves the ActivityCallback import unused. Before I drop it, I still need to check that nothing casts this activity to that callback. The sibling result activities get the same edits. A test should check three things: the binding's activity variable is this screen after creation, the grid has four spans, and no network request is made.